Tidy up the media list screen that queries MediaStore for videos and images and opens a chosen file in a system viewer. The code works, but it is harder to read than it should be. Locals are declared on one line and assigned on the next for no reason. The view intent is built from a raw action string and stored in a variable whose name suggests picking from an album, not viewing a file. Behaviour must stay exactly the same: same query, same flags, same read grant, same viewer selection. This is a readability pass alongside similar cleanups elsewhere in the app.

Right now, in both the video and image query branches, `collection` and `projection` are declared bare and then assigned on the following line. `collection` gets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `projection` gets the `_ID` and `DISPLAY_NAME` columns. Nothing happens between the declaration and the assignment, so the split adds noise and hides the fact that each is set once. In `playMedia`, the intent is built with the literal "android.intent.action.VIEW" and kept in a variable named `getAlbum`. The existing comment has to explain that the string equals `Intent.ACTION_VIEW`. The name reads like a leftover from a picker flow, which this method is not.

The fix is to fold each declaration into its initializer and to build the intent with `Intent.ACTION_VIEW` directly. Once the constant itself carries the meaning, the comment about the string's value can shrink to the part that still matters: the system chooses an app that can show the given type. I'm renaming `getAlbum` to `viewIntent` because the method sends a view request for a single Uri. I'm keeping this a plain rename rather than pulling the two branches into a shared query helper. The branches differ in collection, column constants and probably the relative path they filter on, so a merge is a larger change and shouldn't ride along with a readability pass.

Nothing about behaviour shifts. `Intent.ACTION_VIEW` is the same string value as the literal. The flags stay the same: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_GRANT_READ_URI_PERMISSION`. The `setDataAndType(fileUri, type)` call and `startActivity` stay as they are. The selection strings keep using `RELATIVE_PATH` with " like? ", and the comments around them stay. `getAlbum` is a local, so no other code can reference it and the rename stays inside the method.

The same pass touches other classes. In the two popup windows, unused display-metrics code that computed a `width` nobody read goes away, along with its imports. Field and parameter names become descriptive. In `ControlActivity`, the temporary bitmap gets a meaningful name, and the command type literals are replaced with named constants on the confirmation popup. Those constants need to exist with the same values as the literals they replace. That is for those files to get right. This file only needs to compile on its own.

Testing is mostly a regression check. Tapping a video or image entry should still open a system viewer with the same content Uri and MIME type. The viewer must still be able to read the Uri, which confirms the read grant is still attached. The lists should still populate from the same MediaStore query. If there is an instrumentation test, it could capture the started intent and assert that its action is `Intent.ACTION_VIEW`, that its data and type match the selected bean, and that its flags include both the task flags and the read grant.